The dp-to-px helpers and the IME padding scaling call their rounding through a helper class in a package named `gj`, with a method called `b`. The name is unclear and gives readers no hint that it rounds to the nearest int. These call sites should use the standard Kotlin math and ranges helpers by their real names, and pixel results must stay the same.

Today `dpFloatToPx` and `dpIntToPx` pass the result of `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the system display metrics to `MathKt.b` from the `gj` package. The ImeState padding helpers pass the scaled `padding_16` and `padding_20` dimensions to the same call. The intent there is round-to-nearest into an int, which is what `kotlin.math.MathKt.roundToInt` does. So I'm switching the import to `kotlin.math.MathKt` and calling `roundToInt`. I'm not reaching for `Math.round` or a cast, because a cast truncates and `Math.round` on a float has different NaN behaviour. A NaN `fraction` would probably make `roundToInt` throw rather than return 0. That is worth a check, though callers probably keep the fraction within 0 to 1.

PopupInformerMapper also imports the `gj` helper, but only for `coerceAtLeast`, which lives in `kotlin.ranges.RangesKt`. It needs that import instead of the math one. Other users of the `gj` helper probably need a look too. A test should check that known dp values map to rounded px for a fixed density. It should also check that the padding scaling gives the commented cases: 48 at 0.25 gives 36, 60 at 0.5 gives 30, and a fraction of 1 gives 0.